Callers of our generic adapters must still cast every `getItem` result to the element type (Album, Artist, Song, GDMember, or T in the infinite-scroll listener), even though each adapter already knows that type. Each cast is noise and hides mistakes from the compiler. `getItem` should return the adapter's element type directly.

Today the adapters are parameterized, as in AlphabetIndexAdapter<Album>, but `getItem` evidently still returns Object, as ListAdapter declares it. So every caller casts: InfiniteScrollListener does `(T) adapter.getItem(...)` when it records lastModel, and the album and artist adapters cast before `holder.dispatch`. The cast to T in the listener is unchecked and only fails later, at some distant use. The fix is to give the generic base adapters a covariant `getItem` returning the type parameter. Java allows a narrower return type in an override, so this stays compatible with AdapterView. Then the casts at each call site can simply go.

The listener's adapter field probably needs typing against T for `lastModel = adapter.getItem(...)` to compile, and that still needs a look. The same goes for the mention and member adapters used with GDMember, and any subclass that overrides `getItem` with Object. No behavior changes. The existing null checks, such as on obj and song, stay as they are. The real test is that everything compiles without the casts. A quick check can also confirm that lastModel is still the last item after items are added.